Importing an audio file reports "导入成功" and triggers the success callback even when copying the file into the app's storage fails, for example because the source no longer exists. No record is saved, so the user is misled. A failed copy should be reported as a failure instead.

Right now the import emitter checks the result of the copy call (`FileUtils.ʻ`, whose name is unclear). Only on success does it build the bean and call `DBAudioFileUtils.insertFile`. But `emitter.onNext(1)` runs after the if block, so it fires on both branches. The subscriber cannot tell success from failure. It always dismisses the dialog, shows "导入成功" and calls `onImportSuccess`. I'll move the `1` inside the success branch and emit a distinct negative code, -888005, in the else branch. The subscriber then dismisses the dialog and, for anything other than 1, shows "执行失败" and returns early.

I could throw into the error handler instead, but keeping the result in `onNext` matches how `AudioFilePresenter` is being fixed, where a failed copy returns -1 and shows "导入失败". The test should import a nonexistent path and assert that the only view call is the "执行失败" toast, with no success callback, and that `queryAllAudioFile` is empty.